The location-permission click handler checks whether the permission is granted by comparing the result of checkSelfPermission against a bare 0. That literal hides the meaning of the check. The comparison should say plainly that it tests for a granted permission, so future readers don't misread or break it.

Right now the handler calls contextY.checkSelfPermission on strArr[0] and compares the result with the literal 0. If that matches, it gets the activity from createQrCodeFragment2 and opens the creator behind an ad. Otherwise the permission dialog is shown. Behaviour is correct because granted is 0, but a bare 0 invites mistakes. Someone might take it for a count, or "fix" it to the wrong value, and the comment above it has to explain what the number means.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. I could have kept the literal and added a comment, but the named constant says the same thing without one. Since it is the same value, nothing about the branch changes. A test only needs to confirm that a granted result still takes the ad path and a denied result still shows the dialog. Other places that compare permission results with raw integers probably deserve the same look.